The night-mode and theme-colour helper used across screens, notifications and list items goes by cryptic names (c_2.v, c_2.j), so readers can't tell what call sites do. Give it readable, descriptive names everywhere it is used, keeping behaviour identical.

In BadgeListItem, the badge card decides between the dark and light icon URL by calling c_2.v on the card's context. The boolean result picks item.icon.darkUrl, falling back to lightUrl when there is no dark URL. Nothing in the name says it answers "is the UI in night mode", and the same is true at every other caller: activities flipping status-bar icon contrast with j_2.v, notification colours, map placeholders, and challenge animations. Its sibling c_2.j resolves a theme colour attribute and is just as opaque.

I'm renaming the object to ContextHelpers, with isNightMode and themeColor, rather than adding wrappers beside the old names. Keeping both would leave two spellings to drift apart. Because this is a pure rename, every importer and every fully-qualified call site has to be updated together, including ones in files I haven't opened yet. The build will catch any I miss. Behaviour is unchanged, so existing tests should pass as they are. A small check that isNightMode follows the context's UI mode would pin the meaning.